The race event controller (class dh) is out of step with the rest of the game, which now runs on BaseApi and looks up collaborators by their fully qualified names in package unnamed. dh still resolves helpers by bare short names, uses retired framework and Driver calls, and its setup hook no longer matches the base class. As a result its race-start, shift-up and breakdown events, and its replay handler, cannot work with the rest of the game. Listeners such as the reward calculator depend on these events. dh should work on the current framework without changing what its events carry.

Right now dh finds its collaborators through GameApp.mainScreen.lookup, passing classes loaded from bare names such as "ei", "gn", "dy" and "hb". It broadcasts through setAttribute and sets itself up in a public resetAll override. Everything else has moved on. Classes like lo and lq now extend BaseApi, override a protected onStart, fetch collaborators with GameApp.mainScreen.get, and load classes by full name, for example "unnamed.dy" and "unnamed.NetworkApi". Since the loader is probably a thin wrapper over Class.forName, a bare "dh" or "hb" will not resolve inside package unnamed. That one mismatch is enough to break every lookup in this class, including the static initialiser that builds the event names from dh's own class name.

The fix is mechanical but touches every method. Each lookup becomes get, and each loadClass argument becomes the qualified name. Where a helper now has a real name, I cast to it. The booster dispatcher becomes BoosterEvents, loaded as "unnamed.BoosterEvents", and the insurance check becomes InsuranceFeature. dy and hb keep their names under the unnamed prefix. Every setAttribute becomes fireEvent. I considered keeping a small shim that maps old names to new ones, but the other classes already call BaseApi directly. A shim would only hide the next mismatch, so I am updating the calls in place.

Several Driver calls and helper references also have to follow their current names. The shift-up check becomes canShiftUp rather than isPopup. The time stored in each TaskItem except the finish entry comes from getTicks instead of getDistance2. The first race-start log entry and the setRpm call take the truck's getRpm value where they took getDistance. The bonus total comes from VehicleStats.totalBonus, and the scheduler is fed savedState.getItems() instead of copy(), which is probably what processQueue expects now. I should check each of these in Driver and the saved-state type before relying on them.

The setup hook matters most. resetAll becomes a protected final onStart that calls super.onStart first. It then installs hb as the scheduler's handler, so replayed breakdowns and start bonuses reach the truck repository. If I left the old name in place, the base class would probably never call it, and replays would silently lose their handler. I'll update the comment to state what the handler is for.

Event payloads must not change. The race-started comment says listeners read values by position: phase, the no-saved flag, the driver, the rating, insurable, then available and enabled for booster 0 and for booster 1. RaceRewardCalculator reads index 0 of the race-started event as the launch phase, and index 0 of the shift-up event as the zone. So I keep the order, the boxing and the TRUE/FALSE choices exactly as they are. The event names are still the class name plus a fixed suffix, so they only match if dhClass resolves under its new full name. Other files change alongside this one, so other users of these names still need a look.

A test should start dh through onStart and confirm that the scheduler's handler is the hb instance. It should fire raiseRaceStarted and check that the event named by raceStartedEvent carries nine values in the documented order. It should check that the shift-up path fires only when canShiftUp is true, carries the zone as an Integer, and logs a TaskItem of type 2 stamped with getTicks. raiseTruckBroken should keep its mapping: codes 1 to 6 give types 6, 7, 5, 10, 9 and 8, and any other code, including 0, gives type 4. The finish entry should still log position 0.